The folder, item, queue and set menu dialogs cast their host activity to BaseActivity before opening follow-up dialogs such as rename or delete. Any other host crashes with a ClassCastException. These menus should work from any FragmentActivity host.

In FolderMenuDialog the rename branch assigns `(BaseActivity) activity` to a FragmentActivity local before showing RenameFolderDialog. The delete branch casts to BaseActivity only to reach getSupportFragmentManager() for CommonDialog mode 1. Both calls need nothing beyond FragmentActivity, so the downcast only narrows which hosts work. I plan to use `activity` directly, which probably relies on the shared VideoBottomDialog field already being, or now being, a FragmentActivity; that still needs a look. Guarding each branch with an instanceof check would avoid the crash, but the menu would then silently do nothing, so dropping the cast is better. The comment above the rename branch says the host must be a BaseActivity, which will no longer be accurate.

The same cast sits in QueueItemMenuDialog, MediaSetMenuDialog, VideoItemMenuDialog and MediaItemMenuDialog, so they change alongside. A test should host FolderMenuDialog in a plain FragmentActivity, then trigger rename and delete. It should check that RenameFolderDialog gets the folder under "data" and that CommonDialog appears, with no exception.